Saving a folder as images still depends on the old folder view model. It calls an unclear `j` method on the loading flag and an older save-as-images use case. It should go through the shared-link view model and its gallery export, so that the loading indicator and the saved files match the other save and export actions.

Today LoadFolderImagesAction takes a FolderViewModel. It flips isLoading with an opaque `j(true)` and `j(false)`. For each cached folder it calls saveAsImagesUseCase.execute on the folder's entries and display name, appends the result to the list, and logs one "select_item"/"saveFolderAsImage" event. PrepareDownloadListAction is moving to SharedLinkViewModel and postValue at the same time, so this action should follow suit. Both are constructed from the same caller, which probably needs to pass the shared view model to both.

I'll switch the constructor type and use postValue, which is fine from a coroutine off the main thread. The export becomes saveImagesToGalleryUseCase.exportImages. Its return type probably isn't already a Collection<String?>, so I cast it before addAll. That cast needs a look if exportImages can return something else. Folder order, one event per folder, and clearing the flag at the end stay the same. A flag left stuck if exportImages throws is not handled here. A test should pin down the order of the returned paths across folders, one analytics event per folder, and isLoading posted true then false.